The upload form's callback handler routes every event through a static pass-through method on the upload fragment that takes the fragment as an argument, with argument orders that differ from one to the next. Each handler therefore exists twice, once as the real instance method and once as a static relay, and readers have to follow an extra hop to see what a date pick, a media pick or a JSON download does. I want the callbacks to reach the fragment's own handlers directly, with the dispatch and the values passed unchanged, so the fragment sheds the relay layer and becomes easier to read and change.

Today the listener object implements a pile of callback interfaces: the activity result contract, date and time pickers, the district, road, violation-type and special-car selectors, the address list, the download response and media removal. Each one forwards to a static method such as IllegUploadFragment.applyViolationContent(fragment, ob), selectCarTypeItem(index, ob, fragment) or parseDownloadedData(kind, ob, fragment). Those statics probably do nothing but call a private instance method on the fragment. The real handlers, like uploadPickedImages and handleDownloadedJson, are private, and that is the only reason the relays exist.

The clean fix is to make the handlers package-private and call them on this.fragment. I could keep the statics and have them delegate, but that keeps exactly the duplication I want gone. Making the handlers public would also work, but it widens the fragment's surface for no gain, since the callback classes are meant to be its helpers. Package-private access does depend on the listener living in the same package as the fragment. I still need to confirm that for every callback class I touch, probably by checking the package declarations.

The argument orders need care. Several relays put the index first and the fragment last, while the instance methods I call take the string first and then the index, for example applySpecialCarTypeSelection(ob, index) and applyDistrictSelection(ob, index). The types differ, so the compiler will catch a swap of those two. The downloaded-data path passes this.kind and the JSON string, both in the same order, and the kind switch in onActivityResult keeps its behaviour: 0 goes to images and anything else goes to videos.

Other callers follow the same pattern and have to move together, or the fragment won't compile once the statics go. These include the progress callback that opens the pickers, the permission-result consumer, the permission dialog click listener and the shared dialog click listener that also serves the SOP list fragment. I need to search for every remaining IllegUploadFragment static call before deleting a relay. While reading the fragment I also see that the geocoder result is used with get(0) without checking whether the list is empty. A guard that falls back to the plain address belongs in the same pass.

A test should pin down that each callback reaches the matching fragment handler with the same values in the same meaning. That covers kind 0 versus any other kind for picked media, the type passed through to JSON handling, and the index and string reaching the selection handlers unswapped. For the geocoder, an empty or null result should return the original address rather than throw.